On the property detail screen, the legal info section shows a VPO tag when the property is subsidised housing. The tag does nothing when tapped. The screen also says nothing about whether the home is illegally occupied, sold as bare ownership, or rented with sitting tenants. Buyers can miss this, and it matters a great deal to them. The detail screen should show a tag for those three occupancy situations and stay quiet for a free property. Tapping that tag, or the VPO tag, should open an explanation of what the status means.

Today `setLegalInfo` only switches `detail.vpoTag` between visible and gone based on `property.isVPO()`. It then handles the IRPA card and the landlord and promotion fields. The VPO tag has no click handling, and nothing on the detail screen reflects occupancy. The property data probably carries an occupancy status id already, reachable through `getOccupancyStatusId` in the property package. I need to import that helper. I also need an `occupancyTag` view in the detail layout and string resources for the three titles. Those live outside this activity and still need a look.

For the label, I'll add a small private mapping from status id to a string resource. I'll key it on the status constants exposed by the occupancy bottom sheet dialog (`ILLEGALLY_OCCUPIED`, `BARE_OWNERSHIP`, `RENTED_WITH_TENANTS`). That way the tag and the explanation sheet share one source of truth for the ids instead of repeating magic numbers. Any other id, including the free status, maps to null, and the tag is then hidden. I'll reuse the dialog's title strings as the tag text rather than adding separate short labels, which keeps the wording consistent.

Both tags get click listeners that show a bottom sheet through `supportFragmentManager`, using each dialog's `TAG`. For VPO that is a parameterless `newInstance()`. The occupancy sheet is given the status id so it can pick the right explanation. The occupancy listener is set even when the tag is gone, which is harmless because a gone view receives no taps. One edge case is an unknown status id that the dialog does not recognise. Because the mapping returns null for it, the tag stays hidden and that sheet can't be reached. The dialog classes themselves need to exist, or be created, with these factories and constants.

A test should pin down a few things. Each of the three statuses shows the tag with its matching title. A free or unknown status hides it. Tapping each tag opens the right sheet, and the occupancy sheet receives the property's status id.